The sound facade's method names hide what they do. getAll returns only the enabled sounds, getEntries returns the locked ones, and removeEntry actually unlocks a sound. The schema and card-set facades are just as inconsistent. Callers, such as the end-of-game unlock logic, can easily reach for the wrong list. I want names that say which set each method returns and what it does.

Right now ScoreFacade wraps the store with three methods whose names don't match what they do. getAll returns getEnabledSounds, getEntries returns getLockedSounds, and removeEntry calls unlockSound. Nothing gets removed. The Javadoc has to explain the mismatch. The sibling facades have the same problem with different words. HistoryFacade's getAll returns the locked card sets, which is the opposite meaning of ScoreFacade's getAll. SummaryFacade uses listAll and deleteEntry. Since all three share one shape, I'm giving them one vocabulary: getEnabled, getLocked and unlock. I'm not just tweaking the comments, because the names are the problem.

Behaviour stays exactly the same. Every method still calls the same store method. The callers need updating: the sounds loop in GameActivity's unlockItems, which becomes sounds.getLocked() and sounds.unlock(...), plus anything else that uses ScoreFacade, which I still need to grep for. Existing tests should keep passing once they use the new names. A useful test would check that getLocked and getEnabled return disjoint lists, and that an unlocked sound moves from one to the other.